When the turntable select bar holds only a few pages, it can pick or scroll to a position that does not exist. With a single page and no match it selects index 1. With three or fewer pages it still shifts the visible window by one. The bar should select a page that exists and show the pages without a shift.

Right now, when no page config matches, curPageIndex is forced to 1 and pageOffset to 1. An index between 1 and textViews.size() also always gets offset 1. Those rules assume there are more pageCfgs than visible slots in textViews, so there is something to scroll past. With a single entry, index 1 is out of range. When pageCfgs.size() is no larger than textViews.size(), an offset of 1 pushes the window past the end and leaves an empty slot. The comment's example suggests three slots.

I keep the branch structure and only make the two affected branches depend on the counts. The no-match case picks index 1 only if pageCfgs.size() > 1, otherwise 0. Both the no-match and middle-index cases use offset 1 only when pageCfgs.size() > textViews.size(), otherwise 0. The index-0 and right-slot branches stay the same. Probably the right-slot branch is unreachable when the count is small, since a valid index would then be at most textViews.size(). I also update the comment.

An empty pageCfgs would still give index 0 with no match. How the caller copes with that still needs a look.

Tests should pin these cases:
- one page with no match selects index 0 at offset 0
- three pages with three slots and index 2 gives offset 0
- many pages keep the old offsets.